Equipping a skin from the inventory is not reliably shown as equipped afterwards. This is suspected for slices in particular, both in the inventory and among the equipped skins in settings. The place that saves an equipped skin and the place that reads it back should always agree for every skin type, so that what the player picks is what they see.

Two separate tables map each skin type to its preference key. SkinRepository.equippedKey picks the key that equip writes the icon to, and SkinCatalogViewModel.isEquipped has its own switch with keys plus a default icon for when nothing is chosen yet. Nothing forces the two to match, so a type can be saved under one key and read from another. That is probably what happens for Slice, whose write key is "KEY_EQUIPPED_SLICE_ICON" while the read side keeps its own string. I'll make the view model's switch the only table. It becomes a static lookup that returns both key and default, isEquipped reads through it, and the repository writes to its key. I'll then delete equippedKey. Keeping equippedKey as the master would still leave the default icon living elsewhere, and the default belongs with the key. The unreachable default branch returns null, and the repository asserts non-null, which is fine for the known enum values.

A second equip path also needs removing. SettingsViewModel.equipSkin duplicates the catalog's equipSkin, so the activity should equip through the skins view model and then reload both settings and skins. The test should equip a disc and a non-default slice, then check three things: a fresh inventory reports both as equipped, "KEY_EQUIPPED_SLICE" holds the slice id, and settings shows the slice icon for the Slice type.